The slide menu's feedback click records whether an email app was found under the install ID. It does this through an unclear wrapper whose short names hide what it does. The write should go through the standard Firebase Realtime Database API, so it reads clearly and stays maintainable.

Today the click handler gets a database object from w7.f_2.a().b(). It then chains d("device"), d(installId) and f(new DeviceInfor(hasClient)). Those names say nothing about what happens. Read in context, this writes a DeviceInfor value at device/<installId>. I want the plain Firebase calls instead: FirebaseDatabase.getInstance().getReference() followed by child("device"), child(...) and setValue(...). They say the same thing in terms any Android developer knows. Keeping the wrapper and only renaming its methods would still leave an extra layer with nothing to show for it. The try/catch stays, so a Firebase failure is only logged through Logger2 and the click never crashes.

Other code still uses w7.f_2, so it needs to move over too. That includes SlideMenuTest, which reads the stored value back. The test should now look up FirebaseDatabase.values under "device/" + installId and assert isOpenEmail(). That probably means the test build's FirebaseDatabase exposes a values map. I still need to check how that map is provided.